The activity that loads a charity item, posts comments and replies, and sends the other per-item requests builds its request signature with a throwaway local variable in five places. The same signing step is written differently across the app's activities: here the local is called md5 and holds the hash, while elsewhere a local called sign holds the unhashed string. This makes a repeated step harder to read and compare. I want every request in this activity to compute and attach the sign in one consistent form, matching the other activities, with exactly the same values sent to the server.

In each of the five request builders in CiShanGongYiActivity2, the code adds type, app_id and timestamp. It then declares a local String md5 holding MD5Util.md5 of Constants.TYPE, currentTimeMillis, Constants.APP_ID and Constants.APP_SECRET joined in that order, and passes that local to params.addParameter("sign", ...). The local is used only on the next line. These five builders cover the item load that sends msgdbid and userdbid, the comment post with commentdetaile, the reply with comdbid, the action that sends the user to LoginActivity when getUser_2() is null, and the later msgdbid request.

Nothing is broken. The problem is that the same step is spelled several ways across activities. CultureActivity keeps the hash in a local named sign, and Environment_Activity2 keeps the unhashed string in a local named sign and hashes it at the call. A reader comparing them has to check each time that the value and order really match. Passing the MD5Util.md5 expression straight into addParameter gives one recognizable form. I am making the same change in those other activities so they all match.

The five near-identical blocks suggest a shared helper that adds the four common parameters. I am leaving that alone for now. It would touch every activity and the base class, and it would change where the timestamp is produced. The comment in CultureActivity says the sign and the timestamp parameter must come from one value. Inlining keeps each method's currentTimeMillis as the single source for both parameters, with no change to request shape or behavior.

The main edge case is scope. Before removing each local md5, I still need to confirm that nothing later in the same method reads it, such as a log line or a second request. Each declaration sits inside its own method or branch, so a name clash is unlikely, but I will check every block. The concatenation order must stay exactly TYPE, timestamp, APP_ID, APP_SECRET, because any reordering changes the hash. Parameter insertion order should also stay the same. sign still comes right after timestamp and before msgdbid, comdbid or the user check.

For testing, the thing to pin is that each request carries a sign equal to MD5Util.md5 of the four values in the stated order, using the same timestamp value that is sent as the timestamp parameter. A test can capture the RequestParams for the comment, reply and load paths and compare the sign against an independently computed hash. It can also check that the set and order of parameters match what was sent before. The null-user branch should still start LoginActivity without sending anything further.